The content feed repository can only be built from the club extra-content feed activity. Nothing lets other screens or code paths reach the repository that the screen already uses, and loaded feeds cannot be watched per content type. Any Android context should be able to create the repository, with one shared instance and an observable stream of items for each content type.

Today ContentFeedRepository takes a ClubExtraContentFeedActivity in its constructor and passes it straight to the SquadCache superclass. It also sets the tag to "content_feed" and creates its lock object. The parameter type ties the repository to one activity class and makes this package import a UI class. That is probably the only reason the repository cannot be built anywhere else. I'll widen the parameter to android.content.Context. If SquadCache accepts a Context (this still needs a look), existing callers keep compiling, because an activity is a Context, and the activity import goes away.

For sharing, I'll add a public static instance field, set on first use by the extra-content screen, instead of threading the repository through every caller. I'll also add a HashMap from content type string to Subject<List<Object>>. Each loaded feed's items can then be pushed to its type's subject, and listeners subscribe by type. A missing key has to be handled wherever the subjects are read or filled. Because the map is a plain HashMap, access should probably go through the existing lock. A test should pin down that pushing items for one type reaches only that type's subscribers.